The expression nodes refer to their token kinds through an enum called `ge`. Their string output goes through an unclear `OooO00o_2` support-library helper, and the token enum implements an interface outside the `TokenType` contract that `getType()` returns. This needs cleaning up so the node classes read clearly, describe themselves predictably, and type-check against one shared token-kind interface. The behaviour of the nodes should be pinned by tests.

Right now VariableNode's toString and StringNode's getExpression build strings by passing a StringBuilder and pieces to `OooO00o_2.OooO0o0`, which probably just appends and returns. Plain concatenation makes the output obvious: "VariableNode [literals=" + path + "]" and "'" + text + "'". getType returns constants from `ge`. The enum `TokenKind` implements `expression.Token`, while the nodes declare `TokenType` as the return type. I'll make `TokenKind` implement a small marker interface `app.token.TokenType` and point every node (Variable, String, Number, Conditional, Binary, BooleanLiteral) at `TokenKind` constants. BooleanLiteralNode also still uses `app.syntax.ExpressionNode` with `describe()`, so it moves to `app.node.ExpressionNode` and `getExpression()`. Other token enums probably need the same interface, so they still need a look.

Tests should pin the outward behaviour: expression strings like "user.scores[1]*2+bonus", variable path walking including JSON-string values, numeric comparison across boxed types, null results for missing paths, and thrown errors for bad input.